The test watch peer (UteWatch) sends only its function config when the phone turns on notifications for a config characteristic. A host can set a second config (56ff/34f1) with bits such as the stress check, but the watch never pushes it when notifications on 34f1 are switched on. So the app never learns what that config advertises, and sync behaviour that depends on it, such as fetching stress history, cannot be exercised. The simulated watch should send its second config the way a real watch does, but only when its host has set one.

Right now `onDescriptorWrite` in the watch's GATT wrapper passes the write on to the app's callback. It then checks one case: the characteristic is 33f1 and the descriptor value's first byte is 1. In that case it sends `config`. `config2` is only returned on reads. A write enabling notifications on 34f1 produces nothing. If the app waits for a notification on 34f1 to find out what the watch supports, it never sees the stress bit, and the sync never asks for stress history. I want a test where a watch with `config2[17] = 0x10` and `config2[19] = 2` ends up with its stress readings in the day's record. That test can't pass until the watch sends this config.

I'll do one check that the first byte is 1, then branch on the characteristic UUID. On 33f1 the watch sends `config`. On 34f1 it sends `config2`, but only if any byte is non-zero. The default `config2` is 20 zero bytes. Treating all-zero as "this watch has no second config" keeps things as they are for every existing test that never touches it. A real watch without the feature would not push an empty config, and the existing tests probably don't expect one.

An alternative is to always send `config2`. That would add a new notification to every test connection and could change how the app handles a zeroed config. The zero check avoids that risk. Reads of `config2` stay as they are. I also need to update the file header and the `config2` doc so they say all-zero means nothing is sent. The new stress test should check that max, min and item count come from the readings put into the watch, which is only possible if the second config reaches the app.